The flag that records whether the member-obtain service has finished is called `obtainCompleted` in the feedback and read member fragments. It should be renamed to the agreed shorter name in every place that uses it, so the shared state reads consistently. Behaviour must stay exactly the same.

Today both `FeedbackMemberFragment` and `ReadMemberFragment` set `obtainCompleted = true` at the top of `onObtainComplete`, before the `isViewInitiated && fetchStarted` guard. The loader callback checks it when data is null or empty. If the flag is false, the loading view stays, and `onObtainComplete` fetches again later. If it is true, the error view shows when `feedbackMembersFailed` or `readMembersFailed` is set, and the empty state shows otherwise. Neither subclass declares the field, so it probably lives in `TaskFeedBackMemberFragment`. That declaration has to be renamed along with any other subclass or reference, which still needs a look.

This is a plain rename to `obtained`, with no logic change. I keep the assignment before the guard, because the comment explains that a later empty fetch depends on it. A test should confirm the existing behaviour still holds. An empty result before the obtain event keeps the loading view. An empty result after it shows the error or empty view, depending on the failure flag.